The screen-type codes passed between the shipment-flow fragments are bare integers: 101 and 102 for pickup details, 201 and 202 for arrival details, and 501 for the first waste-type pass. They are repeated across the location detail, search address, waste type and recycle onboarding screens. Nothing ties a number to its meaning, so a reader has to guess what 201 stands for, and a typo or a mismatched value between a sender and a receiver goes unnoticed. I want these codes named in one shared place and used everywhere, with navigation behaviour exactly as it is today.

Today LocationDetailFragment decides most of its behaviour from `args.type`. In `onResume` it compares the value with 101 and 201 to reset `currentPickupLocation` or `currentDestinationLocation`. `routeType` becomes 0 when the type is 101, 102 or 0, and 1 otherwise. The title code checks 102 and 202 to show the edit titles. Every forward navigation passes a literal: 201 or 101 to re-enter the same fragment for the other leg, 201 to SearchAddressFragment, and 501 to the waste type screen. The package-detail branch picks 401 or 402 depending on whether the type is 101 or 201. Each of these numbers only means something because another fragment interprets the same digits.

That coupling is the problem. SearchAddressFragment turns 101, 102 and 0 into pickup and chooses a keyword prefill from 201, 202 or 1. WasteTypeFragment treats 501 as the first waste-type pass. OnBoardingRecycleFragment starts the flow with 101. The only thing linking these places is comments such as "Raw args 101, 102 and 0 become 0". If one side changes and the other does not, the flow silently takes the wrong branch.

I'll add named constants to the shared `com.ixvadex.Constants` object: `INIT_PICKUP_DETAIL`, `EDIT_PICKUP_DETAIL`, `INIT_ARRIVAL_DETAIL`, `EDIT_ARRIVAL_DETAIL` and `INIT_WASTE_TYPE`. I'll import that object in each of the four fragments. I still need to check how `Constants` is declared. The values should be `const val` Ints equal to the current literals, so that Safe Args calls and the comparisons stay identical. An enum or a sealed type would read better, but the nav graph argument is an integer, and changing it would touch the navigation XML and any saved back-stack state. For now, names give the benefit without changing behaviour.

I'm deliberately keeping the scope narrow. The 401 and 402 codes sent to the package detail fragment stay literal for now. Converting them would mean auditing the receiver, and that is a separate step. The sentinel values 0 and 1 also stay as they are. They seem to mean something different, probably a default or entry state rather than init versus edit, and naming them would need a closer look at where they originate. The `routeType` condition keeps its exact shape, a negation of init-pickup, edit-pickup and 0, so any unknown type still falls to delivery icons just as before.

In SearchAddressFragment, the keyword condition accepts the two arrival constants or 1. The pickup check is still exactly 0. I keep both conditions unchanged, since altering them would change prefill behaviour. The comments there and in WasteTypeFragment still quote the raw numbers. That is acceptable, because the constants carry the same values, although the comments could later refer to the names instead.

For testing, the main thing to pin down is that each constant equals its old literal: 101, 102, 201, 202 and 501. A small unit test asserting this would catch accidental renumbering. Beyond that, a run through the flow should confirm the following:
- The onboarding screen opens pickup details.
- Confirming pickup moves to arrival or to search address, as before.
- The first pass reaches the waste type screen with the init code and then proceeds forward.
- The edit titles appear only for the edit codes.
- The package detail screen still receives 401 from either init screen.